Building the premium-expiry and dunning notifications currently triggers a remote subscription fetch each time. That makes them slow, dependent on the network and awkward to test. They should use already-cached subscription data. The orchestrator should also not be tied to the concrete budget manager.

Right now `getPremiumExpiryMessage` and `getDunningMessage` each call `subscriptionDetailsCache.fetchRemote()` and return null when it yields nothing. Deciding whether to show a reminder therefore costs a network round trip. When offline, or when the fetch fails, the message is silently dropped even though a usable local copy probably exists. I am switching both to `readSnapshot()` so they read whatever the cache already holds. The rest of each method, from computing `now` to inspecting `details.snapshot`, stays as it is. Refreshing the cache is a separate concern. I need to confirm that something else still calls `fetchRemote` often enough, otherwise these messages could work from stale state.

I am also changing the `budgetManager` constructor parameter to `NudgeEligibilityChecker`. The orchestrator should depend only on the eligibility question it actually asks, not on the whole `BudgetManager`. The concrete class then has to implement that type, and the wiring that builds the orchestrator needs checking. Tests should pin down three things: both message getters produce the expected message from a cached snapshot without any remote call, they return null when no snapshot exists, and a fake checker can drive the orchestrator.